The profile-drawing code skips paused GPS positions by comparing the position type to a bare literal 3, in two places. This is opaque, and it breaks quietly if type codes change. The paused check should read as what it means and match the type's own definition.

In Profile, two loops over fds skip positions whose getType() equals 3. One loop draws the points, and a comment there says "type 3 positions are skipped". The other loop computes minX and maxX. Nothing in the code says what 3 means. I'm changing the comparisons to use the named type constant on GpsPosition, TYPE_PAUSED. I still need to confirm that this constant exists and has the value 3. If it does, behaviour stays exactly the same: paused points stay out of the plot and out of the x-range. I'll use the constant instead of adding a helper like isPaused() on GpsPosition, because the constant doesn't touch that class.

Both loops must change together. If the drawing loop and the range loop ever disagree on what counts as paused, the x-range would include points that are never drawn. That would leave empty stretches in the profile. The old comment can stay; it still describes what the code does. A test should build a list with a paused position at an extreme x-value. It should check that this position affects neither the computed x-range nor the drawn points.